In the topic picker, typing a title that exactly matches a search result should hide the free-text row. Right now it only stays hidden when the match is the last result. If other topics follow (for example "java" then "javascript"), the row reappears and offers a duplicate topic.

After a search reply, the loop over `topics` compares each trimmed title with the typed text after "#" is stripped. On a match it sets `allLayout` to GONE, but the loop keeps going. Every non-matching title after it takes the else branch. That branch hides the row when the text is empty and, judging by its shape, otherwise makes it visible again. So the result depends on the last topic in the list, not on whether any topic matched. The bug appears whenever a longer topic such as "javascript" follows the exact "java".

The simplest fix is to break out of the loop as soon as an exact match hides the row. I could instead collect a found flag and set the visibility once after the loop. That would also clean up the per-item writes, but it changes more than I need. With the break, a match anywhere in the list wins, and the non-match behaviour stays as it is. I'll update the comment to say this. A Robolectric test should return "java" followed by "javascript", type "java", wait for two topics, and assert that `ly_all_layout` is GONE.